The ActivityLauncher helper has too many names for the same job. Callers use launchActivity, launch, startActivity and startActivityWithId, and extras go through them in different ways. We want one consistent way to open screens across the app, so call sites read the same and are easier to maintain.

In this order detail activity, the two contact branches share a check. When type is 2, and also in the other branch, the code checks whether the stored user id is null or empty. If it is, it opens LoginActivity through ActivityLauncher.launchActivity with the "api" extra. Elsewhere the same action goes through launch or startActivity, and routes carrying an object plus a flag use those same names. That split means nobody can tell which helper to pick.

I'm moving every plain screen opening onto start, with the optional string or id extra. Calls that pass a data object and an int flag go onto startWithData, so the two overloads stay clearly apart. Here only the login redirects change, to start with the same "api" argument. The IM token logic and the logged-in path stay as they are. Other activities, adapters and fragments need the same rename. Related toolbar title helpers are being unified to setTitleText. Any caller I miss won't compile once the old names go, which helps. A check should confirm that LoginActivity still receives "api" in its intent.